Several Robolectric launcher tests each carry their own copy of the same routine. That routine queues a runnable on the launcher's GL surface view, waits on a latch for it to finish, asserts that it finished within a timeout, and then settles the launcher. ShortcutCellViewTest has a private onGl helper for this, and the ad-wall banner tile test writes the same thing out inline. New tests for the dock and the arrange panel need the same routine. It should be provided once, in one shared place.

At present ShortcutCellViewTest defines a private static onGl(Launcher, Runnable). It creates a CountDownLatch(1) and calls launcher.getSurfaceView().queueEvent with a runnable that runs the task and counts the latch down. It then asserts that await(5, TimeUnit.SECONDS) returned true and finishes by calling HomeScreenStart.settle(launcher). The banner tile test repeats the same latch, queueEvent, assertTrue and settle sequence inline. The new DockTest also needs it for swipes and taps. Keeping a private copy in every class invites drift, for example in the timeout or in whether settle gets called. HomeScreenStart already holds launch, settle and the new touch helpers, so it is the natural home for a static onGlThread(Launcher, Runnable) that keeps exactly this behaviour: wait on the GL thread with a bounded timeout, fail if it expires, and settle afterwards.

In this test class I switch the three call sites to HomeScreenStart.onGlThread: creating and clicking the tile, clicking the panel's first child, and clicking the tile again. Then I delete onGl along with the now-unused CountDownLatch and TimeUnit imports. assertTrue may also become unused here, and that still needs a look. AllAppsTest keeps a separate onGl that is bound to its own launcher field, so it can stay as it is. The test's assertions stay the same: Wi-Fi state flips after the panel click, and the panel is hidden after the second tile click. Those assertions confirm that the shared helper still runs the task and settles before it returns.